The expansion-file gate still fetches the OBB even when the app has no valid licence. If the file is missing, the download service goes ahead and pulls it, and the only visible failure is a generic "resources could not be found" followed by an alarm-driven retry. That is the wrong behaviour. Without a licence, nothing should be downloaded, no partial file should be left behind, the status should read "Download failed: not licensed", and the game should not start.

A second problem: when OBB support is enabled, the launched game should report the expansion file the gate verified as its package code path.

The gate starts the game straight away when the OBB file named by `Helpers.generateSaveFileName` already exists. When the file is missing, it binds `GDownloaderService` and shows progress in `statusText`, `progressAsPercentage` and `progressAsFraction`. The current tests rely on the service fetching the file from whatever answers at the store location. One test stands up a local HTTP server that serves 300000 bytes and expects the file to land, "100%", "0.29MB / 0.29MB" and then the game to start. The other expects "Download failed: resources could not be found", an alarm for `AlarmReceiver`, and a restart of the service when that alarm fires.

The core problem is that a fetch happens at all without a licence. The download should only proceed for a licensed install. When the licence is not granted, the service should report that plainly rather than look like a transient network failure that retries on an alarm. I won't go into how the licence decision is reached here. The behaviour I care about is what the user and the gate see when it is refused.

I'm dropping the local-server download test rather than adapting it. Serving the file locally only proves that the service downloads without a licence, which is the very thing I'm removing. The alarm-retry assertions go as well. A refused licence is not something a retry fixes, so I no longer want to pin down that an alarm is scheduled in this case. Whether the service still schedules one for genuine network failures needs a look in the service itself. In its place, one test drives the bound service until the status contains "not licensed", then asserts the exact text "Download failed: not licensed". It also asserts that no activity was started, that the gate is not finishing, and that the OBB file does not exist. That last check covers the edge case of a half-written file being left on disk. Those imports and the `@After` server teardown go away with it.

The other half concerns what the game does once the gate hands off. The existing "file present" test only checks that `UnityLauncher` was started. I want it to go further: build the `UnityLauncher` from the intent the gate produced and confirm that, with `KEY_OBB_ENABLED` set to "true", `getPackageCodePath()` returns exactly `obb.getPath()`. That ties the path the gate checked to the path the game uses. To do this I change `assertGameStarted` to return the started intent.

Setting the flag in the test is awkward, because the launcher's settings live in a private `properties` field. I call `GetProperty` first, probably so the properties get loaded, and only then overwrite the key through reflection. That way my value is not clobbered by a later lazy load. This is test-only plumbing. The real flag still comes from the launcher's own configuration.

Beyond the test, the service has to stop fetching and report the "not licensed" status without a licence. The string resource needs that exact text, and `UnityLauncher` needs to return the expansion path from `getPackageCodePath` when the flag is on. Those parts live outside this test and need to be checked against these expectations.